When a list item is moved to its center or non-center state without animation while the opposite animation is still running, the item can end up in the wrong state. A running shrink can finish after an immediate move to center and leave the item small and faded. The item should always settle in the state it was last asked for.

In the non-animated branch of onCenterPosition, the code cancels expandSet and then sets the circle radius to normalRadius and the text alpha to 1. The animation that could overwrite those values is shrinkSet, not expandSet, since shrinkSet is what would drive the item back toward shrunkRadius and 0.5 alpha. The non-animated branch of onNonCenterPosition has the mirror problem: it cancels shrinkSet when the threat is a running expandSet. The comment even names the wrong set. The fix is to swap the two cancels so each immediate move stops the opposite animation. Cancelling both sets would also work, but cancelling the one that conflicts keeps the intent clear.

The existing movesAtOnce test only calls the non-animated methods and so never catches this. A test should start one animation with onNonCenterPosition(true), let it begin on the main looper, make the immediate opposite call, then idle the looper and check that the radius is 20 and alpha is 1. It should then do the same in reverse and check for radius 15 and alpha 0.5.